Opening customer service from Lua does nothing today. ServiceHelper.enter reads the fields Lua sends and then drops them, so the chat never opens and Lua never gets a result. It should open the channel SDK's customer service chat and report back to Lua whether entering succeeded or failed.

Today `enter` parses `param` into a JSON object and reads each field as a String. Those values are not used afterwards. Any exception, such as a ClassCastException from a numeric field, is printed and swallowed, so Lua is told nothing either way. The chat itself belongs to the channel SDK's customer service. `GodSDKHelper.enterKuFuSystem` takes the same fields, so I pass the raw `param` straight to it. Building a new object from the locals would add nothing. After that I call `onService(true, null)`. In the catch I call `onService(false, null)`, so a malformed or wrongly typed payload reaches Lua as a failure instead of silence.

The String casts stay as they are, so a numeric value still ends up on the failure path. The class comment should describe that as a failure reported to Lua, not one that is swallowed. I still need to check whether `enterKuFuSystem` can throw on the caller's thread. If it can, that throw also lands in the catch and is reported as a failure.

A test should pin three cases:
- A payload of all strings reaches `enterKuFuSystem` unchanged and gives a success result.
- A payload with a numeric field gives a failure result.
- Neither case leaves Lua without a reply.